The vendor app crashes when someone leaves a screen while a network request is still running. The self-funding bottom sheet fetches the wallet balance, submits the funding request and checks transaction status on background threads. If the sheet is dismissed before a reply arrives, handing the result back to the UI throws and the app goes down. The same crash happens on the NFC scanner, student balance, withdraw and settings screens. A late reply for a screen that is already gone should be dropped quietly. The user should not lose the app just for navigating away.

In SelfFundingFragment each background thread runs a blocking Retrofit execute() and then calls requireActivity().runOnUiThread to update tvBalance, show the success modal, re-enable btnSubmit or restart the confirm button timer. requireActivity() throws IllegalStateException once the fragment is no longer attached. Dismissing a BottomSheetDialogFragment mid-request is easy, so this is a real path. The callbacks also call requireContext() for their toasts, which can throw in the same way if the fragment detaches between posting and running.

The catch blocks make it worse. If requireActivity() throws inside the try, for example in the success branch after the balance arrives, the exception lands in catch (Exception e). That block calls requireActivity() again. The second throw escapes the thread, nothing catches it, and the process dies. So wrapping the call more tightly inside the existing try does not fix anything.

I want one helper in utils, UiThread.runIfAttached(fragment, runnable). It should do nothing when the fragment has no host, and it should check again on the main thread before running the runnable. Re-checking at run time covers the window between posting and running, so the requireContext() calls inside the lambdas are only reached while the fragment is still added. The helper will probably need to check the view as well as attachment, because the lambdas touch views like tvBalance and btnSubmit that belong to the fragment's view. I could guard every call site with getActivity() != null instead. That leaves a race between the check and the run, and it repeats the same boilerplate across many fragments. Moving these calls to enqueue or lifecycle-aware observers would be the more thorough fix, but that rewrites every request path. This bug only needs the hand-back made tolerant. A helper is a drop-in replacement that is hard to get wrong at each call site.

Some behaviour stays as it is. preferencesManager.setUserBalance(balance) runs on the background thread before the UI hand-off, so the balance is still cached even if the sheet is already gone. When the sheet is gone, the helper skips the dropped work: resetting btnSubmit to "Submit", restarting startConfirmButtonTimer, and showing the success modal. That is acceptable for a view nobody can see. The one case worth thinking about is a funding request that succeeds after dismissal: the user gets no modal. The server state is unaffected, and the next balance fetch reflects it. The exception branches keep their messages from ErrorHandler.getNetworkErrorMessage. Only the dispatch changes.

Other fragments have the same pattern and get the same one-line swap: SettingsFragment's OTP auto-fill from SMS, which can arrive after the OTP sheet's fragment is gone. Also StudentBalanceFragment, NfcScannerFragment and StudentBalanceBottomSheetDialog after the wristband scan, and WithdrawFragment after cashout. Each needs the import. I should search the rest of the project for remaining requireActivity().runOnUiThread calls from worker threads, since other screens probably have them too.

A test should pin down three things. With a detached fragment, runIfAttached neither throws nor runs the runnable. With an attached fragment, the runnable runs on the main looper. If the fragment is removed after posting but before the main looper drains, the runnable is skipped. FragmentScenario or Robolectric can drive those lifecycle states. A further check on SelfFundingFragment should dismiss the sheet while a stubbed balance call is pending, then confirm there is no crash and the cached balance is still written.